TaskApi's getPrizeList and updatePopStatus return a nonstandard RxObservable type. TaskService is moving to RxJava's io.reactivex.Observable, so these wrappers no longer line up with it. Callers need both methods to expose the standard Observable so they keep compiling and can use normal RxJava operators.

TaskApi imports RxObservable from an rx package, and getPrizeList and updatePopStatus both declare it as their return type. Each builds a parameter map and hands it to the TaskService obtained from mRepositoryManager. getPrizeList sends an empty map, and updatePopStatus puts tId under the key taskId. TaskService, like the other service interfaces, is switching to io.reactivex.Observable, and its generics become non-null: BaseResponseWrapper<Any> for updatePopStatus and BaseResponseWrapper<HashMap<String, List<LevelGiftPrize>>> for getPrizeList. Those match the types TaskApi already declares inside the wrapper. So the type error comes only from the outer wrapper type, and I only need to swap the import and the two return types. The map construction and the service calls stay as they are.

I could add an adapter that converts to the old RxObservable, but that would keep a dead type alive while every other service moves off it. Callers of TaskApi that depend on RxObservable-specific API probably need a check and an update. A compile-level test that subscribes to both methods through the mocked service and receives the wrapper unchanged would pin this down.